Removing a glossary term does not actually remove it. The term element stays in the model, and the glossary still reports it as present. Removing a term by name, ignoring case, should delete the element so the glossary no longer lists it.

Right now GlossaryManager.deleteGlossaryTerm hands the old term to DiagramFactory.showElement with the project context and true, then queues a ShowDocumentationPaneTask. That call only shows the element. It never deletes it, so the term survives in the model repository. Any later lookup probably still finds it. The direct fix is to call oldTerm.delete(null) in place of the showElement call. I keep the invokeLater of ShowDocumentationPaneTask so the documentation pane still refreshes afterwards. I still need to check what the null argument to delete means and whether deleting bypasses anything that showElement used to do, such as selection or undo handling.

The test should cover the whole path through the manager. It creates a "Glossary" element named "Voucher" in the project's repository, builds a GlossaryManager on that repository, and calls removeTerm("voucher") in lower case so the case-insensitive matching is exercised too. It then asserts two things: the term element isDeleted, and hasTerm("Voucher") returns false. It runs on the event thread after the frame is started, like the other tests in this class.